Playback containers, session observers, the resolve-transition panel stream and the PiP controller should react whenever their input state changes. Today they go quiet once a state comes back to a value seen earlier, so a return to a previous state is ignored. Only back-to-back repeats should be dropped.

In this file, the config stream and the combined `MessageTransform` stream each go through `distinct()` before `observeOn(scheduler)` and their `SwitchConsumer2` subscribers. As I understand the operator, `distinct()` drops any value equal to one already emitted at any point, and probably keeps every seen value in a set. So if the state goes A, B, A, the second A never reaches `SwitchConsumer2` and the container stays on B. It also means the set keeps growing for the life of the subscription. The comment in `ResolveTransitionPresenter` says the goal is to emit only when the state actually changes. That calls for comparing each value with the one just before it, which is what `distinctUntilChanged()` does.

I'm swapping the operator and leaving the rest alone: the scheduler, the consumers and `LogErrorConsumer(13)` stay as they are. I'm not adding a custom comparator because equality of the values is enough here. The same pattern is in `SessionObserverFactory`, `ResolveTransitionPresenter` (both the call and its comment) and the two `PipController` pipelines, so those change with it. A test should emit A, B, A and expect all three to arrive, and emit A, A and expect only one.